When a video conversion fails, the screen closes but the progress dialog is never dismissed, so it can linger or leak while the activity finishes. A failed conversion should close the dialog and then leave the screen cleanly, just like any other exit.

The convert callback's onFailure calls finishActivity() and does nothing else. Nothing there dismisses the progress dialog shown during conversion, so the activity tears down with that dialog still attached. The handler already treats a message with what set to 0 as "dismiss the progress dialog", and that is probably how the success path closes it. So I obtain a message from getHandler(), set what to 0 and send it before finishActivity(). This reuses the existing dismissal logic on the UI thread instead of touching the dialog directly from a callback that may run on another thread. I still need to check that the handler does not ignore the message once the activity is finishing, because sendMessage only queues it.

While I am here, the comment above the output-path choice is wrong about the mkdirs-failure case. It claims the file name is glued onto FOLDER_PHONE_PATH with no separator. I will reword it to say the file lands directly in FOLDER_PHONE_PATH, after confirming that the else branch really builds the path that way. A test should force onFailure and check two things: the dialog is dismissed and the activity finishes without a leaked window.